The HADR client reroute page reports itself valid when alternate servers are enabled as long as each host and port field is non-empty. A host name made only of spaces, or a port like "abc", passes validation even while the field's error marker is showing, so the user can go on with bad reroute settings. Validation should agree with the error markers: blank-after-trim hosts and ports that are not numbers should make the page invalid. Separately, the page's form toolkit is never disposed, which leaks resources each time the page is built.

When selectAlternateServerCheckBox is checked, the validation method sets input.setIsRerouteValid(false) only if one of primaryHostName, primaryPortNumber, standbyHostName or standbyPortNumber has an empty raw text. The existing comment admits the gap. Whitespace-only or non-numeric values count as valid, so the page's validity disagrees with the decorations the user sees. The fix is to trim the host names before the emptiness check and to require each port to parse as an integer. I'll add a small helper that takes a Text, trims it, and tries Integer.parseInt, returning false on NumberFormatException. That keeps the condition readable and covers both ports the same way. Parsing handles empty input too, since parsing an empty string throws, so I don't need a separate empty check for ports.

This check only confirms that the port is an integer. It does not check that the value falls in a real port range. The comment says the new rule matches the error markers. I'm assuming those markers only test whether the value parses, and I should look at the marker code to confirm that. The branch with reroute off stays unconditionally valid.

For the leak, the FormToolkit is created locally and never disposed. Disposing it when its Form is disposed ties its lifetime to the widget without adding a field, so I'll make the toolkit final and add a DisposeListener on the form. Tests should cover these cases with the checkbox on: spaces in a host, "abc" and "" in a port, and a trimmed numeric port like " 50000 ". The first three should make the page invalid and the last should make it valid. With the checkbox off, the page should be valid whatever the fields hold.